Our GraphQL operation classes compact their query documents in several different ways: DocumentMinifier, QueryStrings.minify, QueryStrings.collapseWhitespace, and an unclear ec2.a. The text sent to the server should be produced the same way everywhere, using the Apollo library's standard minifier, so requests stay consistent and predictable.

ChangePasswordMutation builds QUERY_DOCUMENT once, at class load, by passing the mutation text through DocumentMinifier.minify. The other operation classes each use whichever helper they happen to use: QueryStrings.minify in LogOutMutation and UserEventsMarkSeenMutation, QueryStrings.collapseWhitespace in most queries, and a call named ec2.a in a couple of places. That is four code paths for one job. They probably do not all give identical output, and the sent text could then differ from query to query. I want one minifier for all of them. The Apollo runtime already has QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, so I import it and call it in every class, and I add no new helper of my own.

For ChangePasswordMutation the change is only the import and the call. The document text stays as it is, including $old_password feeding current_password. That match with the Variables keys and the FIELDS argument map still holds. The old helpers may lose their last callers after this, and I still need to check whether they can be deleted. A test should check that each QUERY_DOCUMENT equals what QueryDocumentMinifier.minify gives for its source text, with no line breaks left, and that the variable names in the document still match the Variables map.